The view binding classes implement an interface named `a` from `c.g`, an unclear name that tells a reader nothing. They should implement the standard AndroidX `ViewBinding` interface instead. That makes them readable and lets them work with code that expects a `ViewBinding`.

Right now `ActReleaseShopActiveBinding` declares `implements a`, with `a` imported from `c.g`. It exposes its views as final fields: the two commit buttons, a container `LinearLayout`, and the `PullToRefreshListView`. Every other binding class in the module follows the same pattern, so the name `a` is unclear everywhere it appears. I am swapping the import to `androidx.viewbinding.ViewBinding` and changing the implements clause. The class body stays as it is. This works as long as the existing root accessor already matches the `getRoot()` signature that `ViewBinding` declares. I still need to check that for this class.

The other binding classes get the same two-line change. Those include `PackTvBinding`, `ActRedPacketBinding`, `TopBarBinding` and the rest. I have to confirm that the viewbinding artifact is on the compile classpath. I also need to check whether anything else still refers to `c.g.a`, such as base activities or generic helpers typed on it. Those should probably move to `ViewBinding` too. A compile is the main check. A simple test could inflate one binding and assert that `getRoot()` returns a non-null view.